The tab indicator on the person screen is kept in step with the pager twice: once by a generic binding and once by the view's own page-change listener. Swipes and tab selection should drive it exactly once, and it should start on the pager's current page.

PersonView implements ViewPager.OnPageChangeListener itself. After setting the CommonNavigator on tablayout, it also calls ViewPagerHelper.bind(tablayout, viewpager), which probably registers a second listener that forwards the same scroll and selection callbacks to the MagicIndicator. If PersonView's own onPageScrolled, onPageSelected and onPageScrollStateChanged already forward to tablayout (I still need to confirm this and that the view is registered on viewpager), the indicator gets each event twice, which can make its scroll position or selection animation stutter. The binding also does not obviously move the indicator to the pager's current item when setup runs.

I'll drop the helper call and its now-unused import, and keep the view's own listener as the only path. Instead of binding, I'll call tablayout.onPageSelected(viewpager.getCurrentItem()) right after setNavigator, so the indicator starts on the right tab once the adapter and navigator exist. A test should check that a swipe triggers one onPageSelected on the indicator, not two, and that the first tab matches the current item when the view opens.